The private library screen no longer builds against the current versions of the pieces it uses. These are view model lookup, the PIN pad and confirm-PIN dialog, the native ad loader, the simple and confirm-delete dialogs, and the media adapter's selection mode. Helper classes in other files also need to reach some of its members that are private today. I want the screen compiling again with the same behaviour. That covers PIN entry and change, forgot-PIN notice, delete and unlock confirmations, and back-press handling in multi-select. It matters because the screen guards users' locked media.

Today `PrivateLibraryFragment` builds its view model through `ViewModelHelper.getViewModel`, passing an owner factory from `ViewModelOwnerProvider` and a row of nulls. It resets a reused `PinView` through `enteredPin` and `refreshPin()`. It assigns `currentPIN` and `tryPin` on the confirm-PIN dialog as properties, and observes `loadResultLiveData` on `NativeAdQuaternary`. It calls static helpers `SimpleDialog.configureDefaults` and `ConfirmDeleteDialog.showConfirmDialog`, each with a trailing integer (18 and 10) whose meaning is unclear. It switches the adapter back to single mode with `setSelectionMode`. None of these match what the collaborators now expose. `PinView` now has public `enteredDigits` and `updateDots()`. The adapter, and the action classes that call it, use `changeSelectionMode`.

The least invasive fix is to follow each collaborator's current surface rather than add shims back onto them. The view model comes from Koin's `getViewModel<PrivateLibraryViewModel>()`. I keep it inside the existing `lazy(LazyThreadSafetyMode.NONE)` so the main-thread-only contract in the comment still holds. The PIN dialog gets `setCurrentPIN` and `setTryPin(3)`, and the ad observer reads `loadResult`. The forgot-PIN notice calls `configure` on the dialog instance with the same title, content and OK text, minus the integer. I could instead keep the static-style calls by writing companion wrappers. That would keep the unexplained integers alive and split dialog wiring across two shapes, so I'm not doing it.

The confirm-delete and unlock prompts need more care. The instance `showConfirmDialog` takes a cancel callback and a confirm callback. I'm passing `dialog::dismiss` for cancel. For confirm, a lambda dismisses first and then invokes `AddMediaListAction` or `AddSelectedMediasAction`. Whether the old static helper dismissed the dialog on its own still needs a look. Dismissing explicitly on both buttons leaves no prompt hanging once the action has run. The dialog still lives in `deleteDialog`, including for unlock, so `onPause` keeps dismissing it through that one field.

Other code now reaches into the fragment. The new listener and action classes read `pinDialog`, `setPinLayout`, `step`, `skipResume` and the adapter. So `newPinLayoutLazy`, `confirmPinViewLazy` and `numpadLayoutLazy` lose their `private` modifier. I'm also adding a few small public members other callers expect. `isNetworkAvailable` delegates to `isConnected()`. `runAction` goes through `runSafely`. `setResult` sets `RESULT_OK` on the activity. `showToast` takes a string resource id. There's a `whatBtnPressed` property whose setter runs the assigned action, and a `showConfirm` that invokes its action directly. Those last two are immediate by definition, so I'll document them in KDoc rather than leave callers guessing.

Edge cases. `showPinView` must still clear entered digits and redraw the dots for a reused `PinView`, and call `clearEntered()` for a `DialogConfirmPIN`, so stale input never shows. The back handler keeps its shape. In step 0, multi-select drops to single and otherwise `closeScreen()` runs. Steps without a branch, like `STEP_LIST`, stay ignored. The new-PIN flow still hands the first entry to the confirm dialog as its current PIN, so the second entry is checked against it.

A test should pin several things. Opening the PIN view after partial input shows no selected dots. The confirm prompt dismisses on cancel without running the action. On confirm it dismisses, runs the action and leaves the adapter in `SelectionMode.SINGLE`. The enter-PIN step allows three tries. A back press in multi-select only leaves multi-select, and the next one finishes the activity. A native-ad load result of true rebinds the list. The forgot-PIN notice shows the sent-title and content strings.